The guide screen's animation code is hard to follow because its names say little or the wrong thing. The title-change method takes parameters called animDuration1, animDelay1 and so on, so it is unclear which pair drives the outgoing title and which the incoming one. A scale-in animation is called hideAnimationImage1. The runnable posted 800 ms into the last page has a name that suggests it leaves the guide, which it probably does not. I want names that match what each piece does, with the guide behaving exactly as it does now.

Today animateTitleChange picks a from-layout and a to-layout based on pageNum and then calls slideOutLayout with animDuration1 and animDelay1 and slideInLayout with animDuration2 and animDelay2. The numbered names hide the one thing a caller needs to know: the first pair is for the title leaving and the second for the title arriving. I am renaming them to outDuration, outDelay, inDuration and inDelay. I am leaving the log message text as it is, still printing "duration1", "delay1" and so on, so that anyone grepping logs for those keys is not surprised. Only the variables feeding it change.

The worst name is in scaleInImage and scaleImageToView. Both build a ScaleAnimation from 0 to 1, which grows the image in, yet the variable is called hideAnimationImage1. Anyone skimming would expect it to hide something. I am calling it scaleInAnimation. In scaleImageToView the shrink toward the target's centre becomes scaleOutAnimation, and the set that holds both, scaleinsetAnimationSet, becomes plain animationSet. The pivot math using locDiff and locDiffY, the durations, the start offsets, the order in which the animations join the set, and the listeners attached afterwards all stay the same.

slideOutLayout and slideInLayout each build a TranslateAnimation and an AlphaAnimation named animation1 and animation2. I am calling them slide and fade. The translation values, one from 0 to -getLeft() and the other from getLeft() to 0, and the alpha ranges stay as they are. The listeners also stay: GuideTitleAnimationListener on the way out and ShowLayoutAnimationListener on the way in.

The runnable posted with postDelayed at 800 ms while the last page plays is called GuideGoToMainRunnable. Going by the surrounding code it probably moves on to the final title rather than leaving the guide, because leaving is goToMainActivity's job and the page animations carry on after that post. I am renaming the class to GuideFinalTitleRunnable, constructor included, in its own file, and updating the postDelayed call. I still need to check the rest of the project for other references to the old class name, since it is package-private and any other user would be in the same package. While in goToMainActivity, I am folding the Intent into the startActivity call and using this instead of GuideActivity.this. Inside an ordinary instance method the two refer to the same object, so MainActivity still starts and finish() still runs after it.

I am not restructuring how the animations are built. Merging slideOutLayout and slideInLayout, for example, would touch behaviour and is a separate decision. Everything here is local renaming plus one class rename, so the risk is mainly a missed reference that breaks compilation. The compiler will catch that.

A test should pin down that nothing visible changes. animateTitleChange with pageNum 2 should still animate page1TitleLayout out and page2TitleLayout in, with the out pair and the in pair going to the right layouts. That is the easiest mistake to make when renaming parameters whose old names were symmetric. A value outside 2 to 4 should still log and return. scaleImageToView should still produce a set holding a grow then a shrink with the given offsets. The last page should still post its runnable at 800 ms, and goToMainActivity should still start MainActivity and finish the guide.